The leaderboard tests only check the rows that load. They never check which controls are actually on screen. Because of that, a layout regression could go unnoticed. One case is the trophy board's tab buttons still showing over the battle-card board. Another is the profile's "view brawlers" button being hidden even though tapping it programmatically still works. The tests should pin down what the user really sees.

Right now the battle-card leaderboard test opens the board with openBoard(3), clicks fg_b_leader_btn_battle_c, waits for three rows in recycler_view_leader_two, and checks the name and likes of the first row. The profile test clicks it_profile_btn_view_brawlers and waits for the brawler count text. Both go through click helpers, which probably fire listeners whether or not the view is visible. So a button that is hidden, or one that should have gone away, would still let these tests pass. The other suites I'm touching get the same tightening, with new isShown checks and a few getVisibility comparisons turning into isShown checks.

I'll use isShown and not getVisibility, because isShown also accounts for hidden ancestors, and that is what users actually experience. On the trophy board, fg_leader_btn_trophies should be shown at first. After switching to battle cards it should not be shown, and a short comment will explain that the trophy, brawler and stats tabs leave together with the trophy board. On the profile, the brawlers button should be shown before it is tapped. This needs assertFalse, and the import for it should probably be checked in this file.